The sharing test that checks the share texts, the Facebook post and its reporting is unreliable. When it runs after other tests, it can pick up Facebook state from an earlier test's application. It should always use the current application, so that it passes no matter what order the tests run in.

The test builds a fresh Application from RuntimeEnvironment and seeds the "facebook_session" preferences with a token, a user id and an expiry. The Facebook helper, however, sits in a static field named facebookApp inside app.core.FacebookAppHolder. That holder probably creates the helper once and then keeps it. So if an earlier test already filled it, this test gets a helper bound to the previous application, and that application's preferences and context. The session I write here is then never seen.

A cleaner fix might be a reset method on the holder, but that would add production API only for tests. Instead I clear the private static field by reflection to null at the start of the test, before Webservice.init and before the preferences are written. The helper is then probably rebuilt lazily from the current app. The test should pin down that the post is made and reported with the seeded session, whatever ran before it. Other tests that reuse the holder may need the same reset, which still needs a look.